AuthUser's getMultiFactor() currently returns an unclear internal type, mfa.MultiFactorState, and not the public Firebase multi-factor API. Code that expects Firebase's MultiFactor (enrolled factors, MultiFactorInfo) can't use it directly. The abstract user should expose the standard Firebase multi-factor object.

AuthUser is an abstract class extending AbstractSafeParcelable. It declares accessors such as getProviderData() and getProviderIds(), and getMultiFactor() returns mfa.MultiFactorState. That type is unclear and sits outside the com.google.firebase.auth API. Callers written against Firebase's user model expect com.google.firebase.auth.MultiFactor, so they would need a conversion or would not compile. The direct fix is to change the abstract return type to MultiFactor and import it. I also import MultiFactorInfo, which the class will probably need for factor-related signatures. Wrapping MultiFactorState in an adapter would leave two parallel models, so I'm not doing that.

Changing an abstract signature breaks every concrete subclass. Each override of getMultiFactor() has to return a MultiFactor now, and any caller that used MultiFactorState has to be updated. Whether mfa.MultiFactorState is still used anywhere else needs a look. A test should check that a concrete user's getMultiFactor() returns a non-null MultiFactor whose enrolled factors match what the user has.